When a user opens the other participant from a chat room, the app launches a web page keyed by the member's plain id. It should show that business's info screen for this room, identified by the member's maven id, matching the other room actions.

Right now RouterCallback is built by ProductFinder for the first room member who isn't the current user. When invoked with the NavigationCallbacks router, it calls openWebPage with card.id and the session room's id. That sends the user to the wrong destination with the wrong identifier. The sibling actions, RouterActionHandler and OpenRoomAction, are moving to showBusinessInfoForRoom with the member's mavenId and the room id. I'll route this callback the same way rather than keep a separate web-page path, so every entry point lands on one screen with one key.

Member now lives nested in Contact, so the import has to point at Contact.Member. Its fields include mavenId and matrixId, not the id that openWebPage used. The room id is still read from session.room at invoke time, not at construction. I should check that the navigation implementation handles a member without a maven id. A test should invoke the callback with a mocked router and verify that showBusinessInfoForRoom receives the member's mavenId and the room id, and that openWebPage is never called.